The remove methods for process app filters, process filters and business data filters in HistoricalScenario cast the element they get back from the list. The cast is redundant noise that draws compiler or IDE warnings. Drop it so the code reads cleanly and keeps its compile-time type checking.

Right now removeProcessAppFilter, removeProcessFilter and removeBusinessDataFilter each take the element that processAppFilters, processFilters or businessDataFilters.remove(idx) returns. They cast it to the concrete filter type and fire fireObjectRemoved when it is non-null. The cast only makes sense if those lists are raw or loosely typed. They are probably declared with generic element types now, likely in the autogen base class or elsewhere, which still needs a look. If so, the cast adds nothing and only produces redundant-cast warnings.

I'll drop the casts and leave the null check and event firing as they are, so behaviour doesn't change. The thing to verify is that each list really is declared with the matching generic type. If any is still raw, dropping the cast breaks compilation, so that declaration may need tightening as part of this. No new test is strictly needed. A clean compile plus an existing remove-fires-event test should cover it.